The map-view binder client and its sibling listener stubs are built on short, meaningless helper names: a base class like vi.a_2, a transact call A3, a one-way call X3, a parcel factory L, and a wrapper type ii.b_2. Reading or debugging the lifecycle calls means constantly looking up what each of these stands for. I want MapViewProxy moved onto the same shared proxy base, parcel helpers and IObjectWrapper type that the other maps RPC classes use. Its behaviour must stay exactly as it is: same interface token, same transaction codes, same argument order.

MapViewProxy extends vi.a_2 and talks to the remote IMapViewDelegate through a few inherited helpers. L() produces a request parcel. A3 sends a transaction and returns the reply. X3 sends one whose reply is not read. getView sends code 8 and turns the returned strong binder into an ii.b_2 through ii.b_2.a_2.A3. onCreate writes the bundle with vi.k_2.d and sends code 2. onResume, onPause and onDestroy send codes 3, 4 and 5 with an empty parcel. getMapAsync writes the callback with vi.k_2.c and sends code 9. The listener stubs alongside are moving onto BinderStub, IObjectWrapper and the zzc parcel helpers, so this proxy should follow and not stay the odd one out.

I'll make it extend zza. I'm assuming zza keeps the same (IBinder, descriptor) constructor, so the descriptor string passes through unchanged. Then I swap L for zza(), A3 for zzJ, and X3 for zzc. The bundle is written with zzc.zze and the callback with zzc.zzg, which is the helper InfoWindowAdapterStub uses for writing an IObjectWrapper reply. I'll unwrap the view with IObjectWrapper.Stub.asInterface. One wrinkle is that the helper class zzc and the inherited send method zzc share a name. Java resolves zzc.zze to the imported class and zzc(…) to the method, but I should confirm it compiles as intended.

It has to stay a pure rename. Every code number and the order of writes into the parcel must match what they are now, and the reply must still be recycled. MapFragmentDelegate probably needs its getView return type changed to IObjectWrapper, and any caller that used ii.b_2 needs updating too. A test should mock the binder and check, for each method, the transaction code, the interface token, and that the bundle and callback binder arrive as before.